When a wallet token body is deserialized with a required key absent, the constructor reports it through `cc_2.w`, an unclearly named helper in an unrelated `app.mlkit.events` package. Missing-field failures here and in the other network models should go through kotlinx.serialization's own reporting, so readers and callers can see plainly what happens.

`NetworkGetWalletTokenBody`'s synthetic constructor checks `seen & 0xff` against 255, one bit per field. If any bit is clear (for example 0x7f when `memberName` is missing), it hands `seen`, the expected mask and `NetworkGetWalletTokenBodySerializer.descriptor` to `cc_2.w`. Then it does `throw null` as a backstop. Nothing about `cc_2.w` says what it does, and its package has nothing to do with serialization. I will call `PluginExceptionsKt.throwMissingFieldException` with the same three arguments. That is the library routine that probably throws a `MissingFieldException` naming the absent fields. I keep the mask logic and the `throw null` fallback as they are, and update the comment to name the new call.

The same swap has to happen in every model that uses `cc_2.w`: `NetworkSubmitPaymentBody` (mask 956), `NetworkData`, the cart classes and others. I still need to check whether `cc_2` has other callers before anything about it changes. A test should pin down two cases. With `seen = 0x7f`, the constructor should raise the library's missing-field exception, not a `NullPointerException`. With all eight bits set, it should build normally.